The test Javadoc comments in this suite open with short tags such as "A10:", "A12:", "A13, A14:" and "A15, A16:". Similar tags appear in other test classes, for example "P20:", "N1:" and "N9–N11, N14:". These codes point at nothing a reader can look up, so they add noise and make the tests harder to read. Each comment should start directly with its plain description of what the test checks, and the wording of every test should stay the same apart from the tag.

In this test class, the Javadoc on each of the four tests begins with an identifier prefix, such as "A10:" on sdkInitNeedsKeysThenSetsUpAndStartsItsService and "A15, A16:" on adConfigUrlAddsTheUserTagAndTheLogOnlyLoaderLogs. After the prefix comes a description that already says what the test covers. The codes are not explained in the comments, and nothing in these lines ties them to a list a reader could consult. They look like references but lead nowhere, so the plain sentence is all the comment needs.

I will drop only the leading tag, capitalise the first word that remains, and keep the rest of each sentence word for word. Rewording the descriptions while I am here would mix in an unrelated change, and these sentences are already accurate summaries of their tests. I also won't delete the comments altogether, because the descriptions are useful even though the method names are long. Nothing in the test bodies or annotations changes, so behaviour stays exactly the same.

The same kind of prefix appears in other test classes, including AnalyticsAndAppStateTest ("P20:") and NewsManagerTest ("N1:", "N2:", "N9–N11, N14:", "N14:"). Those are cleaned up the same way so the convention disappears across the suite rather than from one file. I will probably also search the test sources for any remaining comment that still opens with a letter-and-number tag. No new test is needed, since these are comment-only edits. A normal build and test run is enough to confirm that nothing else moved.